ProductInfo's license base class and the two methods it overrides have unclear names. That makes the product details (platform and the dated release string) hard to find and use alongside the other license code. The class and both methods should carry descriptive names, and the returned values must not change.

Right now ProductInfo extends com.belvovio.editor.internal.c.g.f.l.a. It overrides ajd, which returns "2025.03.25", and aje, which returns "Java". The base class is being renamed to AssemblyConstants. LicenseProduct is moving onto it with a getPlatform override, and BelvoVioLicense.setLicense already takes an AssemblyConstants. Both methods carry @Override, so once the base class is renamed this class stops compiling until it follows. Keeping the short names as delegating aliases would only keep the unclear names alive, so I rename them. ajd becomes getReleaseDate, since its value reads as a date. aje becomes getPlatform, which matches LicenseProduct.

The javadoc on the first method still says "product version". That is probably worth a separate look. Any other subclasses or callers of ajd or aje elsewhere in the project need the same rename. A test should check three things: ProductInfo is an AssemblyConstants, getPlatform returns "Java", and getReleaseDate returns "2025.03.25".